The calendar screen works out its window size classes through the separate `windowsize` helpers. The rest of the app is moving to the shared theme package's size classes. The calendar should use that same source, so that wide-and-tall layout decisions are made one way everywhere and the old helper can go.

Right now CalendarFragment imports WindowSize and WindowSizeUtils from the windowsize package. It calls WindowSizeUtils.compute(activity) to get a width and height pair and falls back to (null to null) when there is no activity. It treats the screen as expanded only when the width is at least EXPANDED and the height is at least MEDIUM. The theme package now has a WindowSizeClass enum with COMPACT, MEDIUM and EXPANDED, plus calculateWindowSizeClasses(activity), which returns a Pair of classes from the activity's window metrics. AttendanceFragment already switches to it.

I'll import theme.WindowSizeClass under the alias WindowSize and call calculateWindowSizeClasses. That keeps the comparison and null-fallback code untouched; renaming every use isn't needed. The comparisons still rely on the enum's declaration order, which the theme enum keeps. I still need to check that no other callers of the windowsize package remain before deleting it. A test should pin down that a window at least expanded wide and medium high takes the expanded path, and that a fragment with no activity does not.